Init, role report, exit, heartbeat and update are now implemented, and they keep state in static fields. Between Robolectric tests that state carries over: a stored alarm, a skip-version flag, an open update dialog or an init failure count. Each test should start from a clean SDK.

The test support class holds a table of "class#field" names, such as YTSDKManager#instance, #gameActivity and #screenView. It probably uses reflection to reset those statics so that each test starts with no SDK instance. The work on init adds more statics: the heartbeat alarmManager and alarmIntent in YTSDKManager, skipVersionCheck and roleName in YTAppService, dialog and versionInfo in VersionDialog, failCount in SdkInitializer, and toutiaoinit in TouTiaoUtil. None of these are in the table, so a retry count or a "skip update" choice from one test would change the next one. InitJobsTest checks retries, alarms and the update dialog, so those tests would then depend on the order they run in.

I extend the existing table rather than add reset methods to the production classes. That keeps test-only hooks out of the SDK and keeps one place to update. The field names must match exactly, and whether the reset copes with a missing field still needs a look. A test that runs init twice should see the same retry behaviour both times.